The "forgot password" flow has no way to ask the server to email a member a password reset. The domain API manager needs an entry point that takes an email address and tells the caller three outcomes apart: the reset was sent, the server refused the address, or the server could not be reached. The screen can then show the right message for each case instead of one generic error.

The manager already has per-request helpers such as saveSearch, and validateNetworkConnection guards each request against having no connection. The adapter service already declares resetPassword(username) as a Completable posting to the reset endpoint, so I don't need a new endpoint. I'll add forgotPassword(emailAddress, listener). It bails out early if validateNetworkConnection fails for REQUEST_FORGOTTEN_PASSWORD, and otherwise subscribes on Schedulers.io(). Success calls onProcessComplete with true. I'm reporting through the existing OnProcessComplete listener, not exposing the Completable, so it stays consistent with how callers of this manager already work.

The interesting part is sorting the errors. A ServiceException whose getKind() is HTTP means the server answered and rejected the address, so that is a normal outcome: onProcessComplete with false. Anything else means the server was not reached: network errors, other ServiceException kinds, or unexpected throwables. Those become onProcessFailed with a CannotCompleteException that wraps the cause, and a null ProcessFailed. I cast the null explicitly to pick the right overload. Both the import of ServiceException and the request constant probably need checking. Callbacks arrive on the io thread, so listeners that touch the UI have to switch threads themselves. Tests should cover the three paths: completion gives true, an HTTP ServiceException gives false, and an IOException or non-HTTP kind gives a failure.